The watch connection state kept in the shared watch connection manager cannot easily be put back to how a fresh process starts. That makes it hard to write reliable Robolectric tests for the watch and settings screen, since one test's leftover flags and watch names leak into the next. The field holding this state also has an unclear name. I want it clearly named and replaceable as a whole, with the watch service still updating it as before.

Right now ConsumerService writes the Samsung watch flags through Settings.wcm.samsungState1. On the "alive", "dead" and "back" messages it sets watchAppIsAlive. On "back" it also sets watchAppDeadByBack, but only when NotificationService.navigationInfo is not null. In setState it clears watchNames and rebuilds them from mSAPeerAgents, sets watchFound and appFound, and only then calls onStateUpdated so listeners see a consistent state. The "1" suffix on the field is unclear and hints at no second state.

My plan is to rename the field to samsungState on the manager and let tests swap in a new SamsungState object. The other option is a reset method that clears each flag by hand. Replacing the whole object is simpler, and any flag added later is reset along with the rest. This only works because ConsumerService reads the field through Settings.wcm on every access and never caches the object. I keep that pattern, so a swapped-in object is picked up at once.

The field declaration in WatchConnectionManager has to change too, and it must stay assignable from the test package. Every other reader of the old name, probably including the status display in MainActivity, still needs a look. Tests should reset the state first. Then they should check that "alive" and "dead" toggle watchAppIsAlive, and that "back" sets watchAppDeadByBack only while navigation info exists. They should also check that setState leaves watchNames matching the current peers with no stale entries.